On the fuel finder map, some station price markers show no price, or show a price left over from an earlier render. This happens when the price has two or fewer decimal places, or no decimal point at all. Every marker should show the station's actual price, with the suffix empty unless the price gets split.

In the marker-building code, txtPrice (markerPriceTV) and markerPriceSuffixTV are only given text inside the branch where the price contains "." and the part after the point is longer than 2 characters. There "1.459" becomes "1.45" with "9" in the suffix. In every other case, meaning no decimal point, a non-whole-number price, or two or fewer decimals, neither view is set. The marker then keeps whatever the layout or a reused view already held. That is why prices go missing or show stale values.

The smallest fix is to write a default right after looking up the views: set txtPrice.text to price and clear the suffix. The existing split branch then overwrites both when it applies. This is simpler than adding else branches at each nesting level. I'll also update the comment, which currently says nothing is written for short decimals. A test should check four cases: "1.459" gives "1.45" and "9"; "1.45" gives "1.45" with an empty suffix; a price with no point shows in full; and a reused view drops its old suffix.